On the My Sales screen, the Activation figure does not reliably match the month the user selects from the month strip. If the chosen month has no activation value, the screen may keep showing the previous month's figure, or leave it blank, instead of showing zero. Dealers read this figure to see what they earned each month, so a wrong or stale value misleads them. After switching months, the Activation figure should always belong to the selected month and read "Rs. 0" when there is nothing to report.

The existing test logs in a legacy user and posts three IMEIs through updateStocks: one sold in and out today, one only sold in today, and one sold in last month. It expects the screen to open on last month, then picks the current month and checks that product names appear. It never looks at the Activation figure. It also never covers a month that has stock movement but no activation value, because every month in its data is either the opening month or the one it checks names for.

My working theory is that the Activation text is written only when the month's response carries an activation value. When a month has none, the assignment is skipped, so txtActivationAmt keeps whatever the last month set. I still need to confirm this in MySalesActivity and its month-switch handler. The fix belongs where the month's figures are bound: reset the field, or default it to zero, on every bind. Handling only the empty-response case would miss months that have stock entries but no activation value, which is the case I care about.

To reproduce it, the test adds a sale sold in two months ago and sold out last month at 12000. The strip then starts at the month before last, so the screen opens there, and last month becomes a month you reach by tapping that has a sell-out but no activation. I keep the date in a lastMonth variable so the strip label format and the posted dates agree. The test taps last month and asserts exactly "Rs. 0". It then goes on to this month and keeps the existing Orbit and Nova check, so switching months still works afterward.